The generated meta classes for generic JDK types, such as the DelayQueue wrapper, pass a bare class literal like DelayQueue.class when they build each MetaMethods.M1/M2/M3/M4 instance. The self type is parameterized (DelayQueue<?> or DelayQueue<E>), and the class literal's raw type does not fit it. That probably breaks compilation for every one of these meta methods. The file's own comment already says a raw cast should bridge this, but the code does not do it. Every meta method and constructor on these generic types should build again, with unchanged behaviour.

Every field and factory method in this class builds an anonymous MetaMethods subclass. It passes DelayQueue.class, a method name and an array of parameter classes, then overrides apply to delegate to the real queue. The static fields clear, remainingCapacity, toArray, remove and size are typed with DelayQueue<?> as the self type. The methods iterator, put, poll, take, drainTo, offer, add and the others introduce a type variable E extends Delayed, or T for toArray1, and are typed with DelayQueue<E>, except toArray1, which keeps DelayQueue<?>. In every case the first constructor argument is the plain literal DelayQueue.class. Its static type is Class<DelayQueue>, with no type arguments.

The trouble is that mismatch. The MetaMethods constructors probably take a Class parameterized by the self type, and Java does not accept Class<DelayQueue> where Class<DelayQueue<?>> or Class<DelayQueue<E>> is expected. The javadoc above clear already states the intent: a class literal is typed with the raw class, so a raw cast lets it serve for the wildcard-typed self. The code just never applies that cast. The same gap appears in the sibling wrappers for Exchanger, ExecutorCompletionService, ArrayList and ArrayDeque, including the MetaConstructors C0/C1 factories. So this is one pattern to fix everywhere, not a DelayQueue quirk.

I will write each literal as (Class)DelayQueue.class. Casting to the raw Class type turns off generic checking for that argument, so it converts to whatever parameterized Class the constructor wants. I considered two alternatives. One is to loosen the MetaMethods and MetaConstructors constructor signatures to accept Class<?> or a bounded wildcard. That would change shared API that many generated classes depend on, and would weaken typing for non-generic types that already fit. The other is a double cast through Class<?> to Class<DelayQueue<E>>. That is noisier, would need the type spelled out per site, and gives nothing over the raw cast here. The raw cast is what the existing comment describes and what the other wrapper files need as well. Keeping all the files on one form matters for generated code.

The cast changes nothing at runtime. The Class object is the same DelayQueue class, and the name strings and parameter-class arrays stay exactly as they are, so reflection-style lookups and apply behaviour do not move. Fields typed with DelayQueue<?> and methods typed with DelayQueue<E> both get the same treatment. The raw cast will probably cause rawtypes and unchecked warnings. The ArrayList and ArrayDeque factories carry @SuppressWarnings({"unchecked","rawtypes"}) on some methods. Whether this class needs similar annotations, or whether the build tolerates the warnings, still needs a look.

Beyond this file, the same edit has to reach every generated wrapper for a generic type. That means all the MetaMethods M-forms and MetaConstructors C-forms, in the concurrency classes and the collection classes alike. If a generator produces these files, it probably should emit the cast too, so the fix survives regeneration. That is worth checking.

For tests, the first bar is that the module compiles cleanly. Beyond that, a test should check a few instances of each shape. It should cover a wildcard-typed field like size, a type-variable factory like poll(), and a multi-argument one like offer1(). Each should still report DelayQueue as its declaring class and keep its name and parameter classes. Its apply should return what the underlying queue does, for example remainingCapacity giving Integer.MAX_VALUE and poll giving null on an empty queue.